The contextual action bar for call recordings (lock, share, delete, select all) is hard to work with. The callbacks and the action mode are reached through the support-library action mode under unclear one-letter names such as a(), b() and c(), and the adapter starts the mode through a cast to an unclear support activity type. The same holds for the fragment callback. We want the standard platform action mode with its normally named callbacks, so the code can be read and tested, and selection behaviour stays as it is today.

Today RecordActionModeCallback implements the support-library ActionMode.Callback through overloads that are all called a or b. Their bodies show what each one is: one inflates R.menu.context_menu, one switches on item IDs, one clears selections when the mode ends, and one returns false to prepare. Lock, share and delete each call mode.c() to close the mode. Select all leaves the mode open so the count stays visible. FragmentActionModeCallback has the same shape, and its destroy hook only clears fragment.actionMode. RecordAdapter starts the mode by casting activity to android.support.v7.app.e, sets the count with b(...), and ends it with c().

I am moving these to android.view.ActionMode. Each overload gets its real name: onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. The calls become getMenuInflater(), finish() and setTitle(), and the adapter calls activity.startActionMode(actionCallback) directly. The method bodies stay the same, so lock, share and delete still end the mode, and onPrepareActionMode still returns false. I want one action mode type across the code. The fragment that holds actionMode also has to import the platform type, or its field type will not match. The type of activity in the adapter probably needs a look too, to be sure startActionMode resolves there.

In RecordListTest, clickAction currently passes a null mode and a RoboMenuItem straight to the callback. Any branch that calls finish() on that null mode would fail. The helper should drive the real menu instead, with getMenu().performIdentifierAction(id, 0). Tests should then show that lock, share and delete finish the mode and clear selections, and that select all keeps the mode open with an updated title count.